The weekly usage breakdown gets the "Other" slice wrong. It shows the day's whole total instead of only the time spent in apps outside the most-used list. That inflates the chart and double-counts the top apps. "Other" should cover just the remaining apps' usage.

In the weekly aggregation, `otherAppNames` already holds the packages of apps that are not among `mostUsedApps`. The current code then computes `otherAppsUsage` as `day.totalUsage` minus the summed usage of those other apps. That gives the time of the most-used apps, which is the opposite of what the name says. The "Other" `UsagePerApp` entry ignores that value anyway and is built with `day.totalUsage`. So the slot ends up holding the full day total, and the top apps' time gets counted twice in the stacked data.

The fix I want is to sum the usage of the apps in `otherAppNames` directly, convert it to Float, and use that value as the Other entry's usage. I could instead subtract the top apps' sum from the total, but that depends on `totalUsage` matching the per-app sum exactly, and that probably needs a check. Summing the apps directly avoids the question. The comment says slot 0 is replaced only when `otherAppsUsage` is nonzero, so the condition now tests the right quantity. When every app is in the top list, the sum is zero and slot 0 keeps its default.

A test should pin down three things. The Other usage equals the sum of the non-top apps. It excludes the top apps' time. It stays unreplaced when there are no other apps.